The rank prime list adapter no longer compiles against the current helper and utility APIs. The web view helper method it calls has a different name now. The banner transformation expects an integer radius, but the dimension lookup returns a float. The score text builder no longer has the short method we call to produce the final text. Also, other screens cannot attach a checked-change listener, because the property's setter is private. We want the adapter to build again and behave as before, with the listener assignable from outside.

The adapter is a multi-type list adapter. Today it exposes `setOnCheckedChangeListener` as a public property with a private setter, so no caller can register for check changes. The advert row opens its link through `WebviewUrlHelper.openWebView`, passing context, the link (or an empty string when the link is null), the title, `false`, and `RankPrimeUrlCallBack`. Avatars load through Glide with a `BannerTransformation` built from `ResUtils.getDimension(R.dimen.x8)`. The grade binding finishes a `temp` text builder with `b()`, and the result goes into `tvScore`.

Each of these breaks against the dependencies as they are now. The helper's matching entry point is `openUrlWithTitleAndCallback`, and it takes the same arguments, so the call stays the same apart from the name. `getDimension` returns a Float, while `BannerTransformation` wants an Int, so I convert with `.toInt()`. That truncates, which is fine for a corner radius of a few pixels, and it matches how an Android resource dimension is usually turned into a pixel offset. I do this at both avatar sites, the one in the header binding and the one in the shared item binding, so the corner radius is the same in both. On the builder, `create()` is the method that produces the final text, so it replaces `b()`. I should still check that it returns a CharSequence with the same spans.

I drop the private setter and leave the property public, because callers probably assign it directly. A helper-method setter would not clash with the property's name. Checking behavior should pin down a few things. Tapping an advert with a null link still passes an empty string. Both avatar sites truncate the same dimension the same way. Toggling an item calls the listener after `isSelect` has already been updated.